Nothing tests whether magic items actually show up on the match-3 board, or whether they stay off when magic items are disabled. The test helper always starts a game with a fixed 25% item chance, so the tests cannot force items to appear. We want a test that pins both cases down, so that a regression in item placement or in the on/off switch gets caught.

Today `play(seed)` seats the players and sends the 141000 start message with `chars(seed, 1, 25)`. The middle value is, per the comment I want to write, the combo level at which items come, and the last is the percent chance on each refill. With 25% a test cannot count on items appearing. I'll keep `play(seed)` as it is by having it delegate to a new overload that takes the item chance, so existing tests don't change. The blocks and link tests are getting the same kind of overload for their own item settings.

For the check itself I'll count the cells in the shown `gemEffects` grid that are not -1. The test starts seed 31 at 100%, turns `GameCanvas.magicEnabled` off, makes a matching swap with `findSwap(gems(), true)`, and expects zero items. Then it turns magic back on, swaps again, and expects at least one. The flag is static, so I restore it in a finally block, or a failure would leak into other tests. Seed 31 probably yields two valid swaps in a row, but that still needs a look.